Several catch blocks in unisynccmdsCommand throw dbexcpException with bare numeric codes, 501 and 10011. Readers can't tell what these numbers mean, and a code could silently drift from the others. The codes should be referenced by the names the exception class defines.

Right now three catch blocks build a dbexcpException from a literal number. The replicated-tables lookup and the operation-recording path both wrap SQLException as code 501. The serialization helper that writes an object through objOut into a byte array wraps IOException as code 10011. These magic numbers duplicate values that probably already exist as named constants on dbexcpException. I'll switch to dbexcpException.dbexcpSQLException and dbexcpException.dbexcpLOBSizeTooLarge. This stays in line with how the class is meant to be used and avoids adding a local constant set that could diverge.

Before swapping, I need to confirm that dbexcpSQLException equals 501 and dbexcpLOBSizeTooLarge equals 10011. That way callers or logs keyed on the numeric value see no change. The LOB name for an IOException during serialization reads oddly, but the goal here is to keep the existing code, not to reclassify it. A test should check that each failure path still surfaces the same code number and message text from e.toString().